After a network traffic scan is cancelled, or when a scan result arrives but the view has already gone away, the presenter still thinks a scan is running and silently ignores every later start request. Starting a new scan should work again in both cases.

Right now the start path returns early while isScanning is true, and the only place that flag is reset is where a result is delivered to a live view. The cancel path cancels currentTask and nulls it, but it leaves isScanning set. Results or messages already posted to mainHandler can also still arrive after the cancel. And in ResultCallback, if the view is null the method returns before clearing the flag. Either way the presenter ends up stuck with no scan running and every new scan refused.

I'll make cancel reset isScanning and clear any pending mainHandler callbacks and messages, null-checking the handler first. I'll also clear the flag in the null-view branch of ResultCallback. The comment about when isScanning is cleared needs updating too. I'm keeping the early-return guard rather than dropping it, so a double start during a live scan is still ignored. Tests should check that starting a scan after a cancel runs a new scan, that it also runs after a result hits a null view, and that a stale result posted before the cancel does not reach the view.